TgWebActivity no longer compiles after the project-wide restructuring. The application class was renamed, the authorization network classes moved under the ui package, and the auth callback got a new name. This activity must follow those moves so the app builds again and WeChat payment and auth-code handling keep working as before.

TgWebActivity still imports the application class MyApp and the old com.hh.shipmap.other.net AuthoPresenter and IAuthoContract. It also overrides onSuccess(String) to store the auth result in mCode. The project is being reorganized. The application class is now MainApp, the auth contract and presenter live under com.hh.shipmap.ui.other.net, and the auth view callback is now onSuccessAuth. The other web activities (HDWebActivity, RefuelWebActivity and the rest) are getting the same updates. I'm keeping it to pure renames: retarget the imports, rename the override, and point the WeChat sendReq call at MainApp.sIWXAPI.

Renaming the callback matters for more than compilation. If I left onSuccess in place with @Override, the build would fail. Without @Override, mCode would silently never be set. The method body stays exactly the same. I should check whether this activity also implements another contract, such as IPayCreateContract, that still declares its own onSuccess, because the method that remains must not be confused with the auth one. Done means the build succeeds, the auth callback still fills mCode, and the WeChat pay request still goes out through the shared API instance.